After a configuration change, when the system recreates the search screen, the restored search results fragment comes back without its navigator, analytics, app utilities, preferences and video navigation. Typing a new search then fails. Searching should keep working after the screen is recreated.

SearchResultFragment normally gets its collaborators (mAppUtil, mNavigator, mTrackAnalytics, mPreManager, mVideoNavigation) from the constructor that SearchActivity calls. When the system restores the fragment after recreation, it uses the no-argument constructor, so all of those fields stay null. Anything that reaches them later breaks, probably the next search. In onCreate the fragment already casts getActivity() to SearchActivity to register itself through setOnActivityResult, so the host activity is a known, reliable source for these objects.

My plan is to check whether mNavigator is null and, if so, copy the five objects from the activity's injected fields. To do that, SearchActivity has to expose those fields as public. Using the activity's own instances keeps the restored fragment in line with a freshly built one.

For the test, I need a host helper that recreates the top activity. The test searches, recreates the screen, lets the restored grid lay out, and then searches again, expecting the same results.